The font image arrays in RaceCanvas have names that do not match what they hold. "Compact" holds a second style of the regular typo.bin sheet. "Bold" and "Wide" hold glyphs from typo_small.bin. So the text-drawing code reads as if it used bold or wide fonts when it uses small ones. The fields should be named for what they contain, so the font code and its tests can be read and maintained without confusion.

The text drawing loop in RaceCanvas picks a glyph array by font number. Font 0 uses fontImagesNormal and font 2 uses fontImagesCompact, and both advance x by FONT_WIDTHS. Fonts 1 and 3 use fontImagesBold and fontImagesWide, and both advance by FONT_WIDTHS_SMALL. In MainClass, the compact set comes from typo.bin with gridSizes and index 3. The bold and wide sets come from typo_small.bin with LINE_SPACING and indices 4 and 14. The names describe shapes the glyphs do not have. The real split is normal size against small size, each in a plain and a second variant. I read index 3 and index 14 as highlight variants of the base sets, which fits how the menus use them, but that is an inference.

I will rename the fields to fontImagesHighlight, fontImagesSmall and fontImagesSmallHighlight. I will leave the font numbers, load parameters and width tables alone, so the drawing output is unchanged. The fields are public static, so every reference has to move together. That means the loads in MainClass and the glyph-size assertions in StartTest. I should grep for any other users too. The tests should still check the same heights and widths (12 and 7) through the new names, which confirms the mapping did not shift.